The push wrapper's public API uses odd numbered names, `bindAlias2` and `initialize2`, and the same pattern shows up in the one-click login manager. Callers have to remember these suffixes, and nothing suggests an un-suffixed variant exists. The aim is to expose them as plain `bindAlias` and `initialize` (and `init` for the login manager) with no change in behaviour. Inside `sendFeedback`, the local names mislabel what they hold, which makes the feedback call hard to check. They should read clearly too.

In `PushFacade` the entry points `bindAlias2` and `initialize2` do ordinary work. `bindAlias2` bails out on a null context or an empty client id. `initialize2` stores `pushInterface` before calling `PushManager.initialize`. The suffix is unclear and carries no meaning, so I'm renaming both to `bindAlias` and `initialize`. I'm renaming rather than adding un-suffixed aliases because the callers are in the project. Keeping two names for the same function would just carry the confusion forward. `bindAlias` stays `@JvmStatic`, so Java callers see the new name directly.

`sendFeedback` is the more misleading part. The `gtaction` extra is stored as `messageId`, the random UUID as `realClientId`, and the MD5 hex as `realClientId2`. Then `sendFeedbackMessage` gets `realClientId2` as its message id and `messageId.toInt()` as its action id. The call is right, but the names say otherwise. I'll rename them to `actionId`, `uuid` and `messageId` and update the comment about non-numeric values. I'm deliberately keeping the logic the same: the dash stripping, the MD5 over taskId + clientId + uuid, the unpadded hex that can come out shorter than 32 chars, and the null check that skips feedback.

Callers need updating at the same time. `PushHelper.register` and its alias binding, the `NotificationHelper` comment, and `PushTest` all use the new names. `GeTuiAuthenticateManager` gets the same cleanup (`init`, `login`) plus shorter `GYManager`/`GyCallBack` references. Other call sites probably need a grep. The existing test that binds "u8" and opens an intent with `gtaction` "2" should pass unchanged under the new names. That confirms the alias is registered and that feedback still reaches the SDK.